Issue 32: when a notification announcement already has nine comments and someone adds a tenth and then an eleventh, the comment button and the newest comment must both stay on screen. On a small 480x800 phone, both have to stay visible and reachable.

The Arabic simple-announcement test in DisplayAnnonceSimpleActivityTest is growing a static helper, commenter. It checks that the fab sits within the 800-pixel height and then sends a comment through SendCommentActivity. It comes back, scrolls recyclerComment to its last item, and asserts that the new line lies fully on screen above the fab while the fab is shown. The notification screen, DisplayAnnonceSimpleNotificationActivity, probably lays out its comments on its own. Whatever is done for the plain screen still needs checking there, so I want the same guarantee pinned down for it. The helper takes an Activity, so I can reuse it for this screen rather than duplicating it.

In AnnonceNotificationTest I seed announcement 3 with nine comments through a SYSTEM_RANGE insert. I open "Rappel aux correcteurs" from the list and follow to the notification activity. I wait until "Commentaire 9" is laid out, then call commenter twice. The second call covers the eleventh comment, after the list has already grown to ten. The test pins down that the fab stays visible and that the newest comment ends above it after both additions.